The water heater create-schedule screen cannot be exercised from tests. Its view binding and the time-warning dialog are private, so tests cannot reach the views or trigger the dialog directly. The binding and that dialog need to be reachable so the screen's behaviour can be verified.

Today HeaterCreateScheduleFragment keeps its FragmentHeaterCreateScheduleBinding in a private lateinit property, and showWaterHeaterTimeDialog is a private function that configures vgDialog with the alert title and the water_heater_time message. The neighbouring vgDialog, vgSnackbar and startSchedules are already public, so tests can replace or inspect those. They still cannot read the binding's views or call the dialog path without first building whatever UI state leads to it internally. The simplest fix that matches how the class already exposes its collaborators is to drop the private modifier on both. I'm not adding wrappers or a separate test hook, because the class already leans on plain public lateinit fields.

I'm not changing any behaviour, only visibility. A test should assign a mocked vgDialog, call showWaterHeaterTimeDialog and check that configure receives the alert and water_heater_time strings. It should also confirm that binding is initialised once the view is created, since touching it earlier throws. The matching test file probably needs updating alongside this.